A game thread can hang forever when an event script ends in an unexpected way. If the script is interrupted before it awaits its first task, start() never returns. If the script throws any exception other than an interruption, a game thread waiting on it is never woken. The game thread should always resume once the script thread has finished, however it finished, so a broken or cancelled script cannot freeze the game.

Right now pauseGameThread loops under syncLock while awaitedTask == completedTask, and the script thread's runnable calls wakeGameThread(null) only in the EventScriptInterruptedException catch. That leaves two holes. First, any other throwable escapes without waking anyone, so a game thread paused on a task stays asleep. Second, start() calls pauseGameThread(null). If the script is interrupted before awaiting anything, wakeGameThread(null) leaves awaitedTask null. That still equals the null completedTask, so the loop just waits again. Clearing awaitedTask alone cannot mean "the script is gone", because null is also the value start() waits to move away from.

So I add a scriptEnded flag, guarded by syncLock like the other shared fields, and update the lock comment to "four". I set it and call wakeGameThread(null) in a finally block, so every exit path signals the end, including normal completion after the TerminalEventTask. The wait condition also stops once scriptEnded is true. Because the flag is checked under the lock before each wait, a script that ends before the game thread starts waiting is still seen. A test should cover three cases: a script interrupted before its first await, so start() returns; a script throwing a RuntimeException while the game thread is paused on a task, so the game thread resumes; and a normal run, which should behave as before.